Tapping "Schedule service" in the support screen does not set up booking correctly. The chosen dealer does not reach the view model that owns the booking's dealer, and the first screen of the flow is not set on the view model that owns it. Dealers are also sent to service selection based on the wrong booking flag. Each tap should start a fresh dealer search, carry the selected dealer into booking, and open service selection only for dealers that support native booking.

Right now HelpItemClickHandler takes scheduleRouter as a ScheduleServiceViewModel and screenRouter as a DealerViewModel. In the SCHEDULE_SERVICE branch it resets the selection and calls selectDealer on the ScheduleServiceViewModel, then calls setStartDestination("selectServicesScreen") on the DealerViewModel. That is backwards. The booking's dealer belongs to DealerViewModel, and the flow's start screen belongs to ScheduleServiceViewModel. The branch also checks hasOnlineBooking. That is probably the wrong signal, because a dealer can offer online booking without supporting the in-app services flow.

I'll swap the two parameter types so scheduleRouter is a DealerViewModel and screenRouter is a ScheduleServiceViewModel. DealerViewModel's reset is resetState rather than resetSelection, and it still has to run before any dealer is selected. The branch will check nativeServiceBooking, and only an explicit true goes to services. False or null still opens dealer details. The constructor is positional, so the call in SupportContent has to pass dealerViewModel in the fourth slot and scheduleServiceViewModel last. The comment will also say which view model owns what. A test should check four things: the reset runs before selectDealer on DealerViewModel, the start destination is set on ScheduleServiceViewModel, a dealer with nativeServiceBooking true goes to selectServicesScreen, and false or null does not.